When several threads ask for the advertising ID before anything is cached, each call reads and writes the shared state without coordination. The background lookup then stores and logs the ID by reading the shared field back, so it can persist a value another call just overwrote. The ID that gets persisted and logged should be the one the lookup actually returned, and callers should not race over the shared state.

Right now getAdvertisingId writes the static advertisingId field straight from PrefUtil's "AdvertisingId" entry on every call. When that entry is empty it kicks off a background lookup that sets advertisingId and adIdState = 2, then persists and logs through getAdvertisingIdValue(). That re-read is the weak point. A concurrent getAdvertisingId call can reset the field to "" from preferences in between, so the lookup may persist an empty string and the cache never fills. I make getAdvertisingId synchronized so callers stop interleaving on the field and on the start-a-lookup decision. The background thread doesn't run under that lock, though, so locking alone doesn't close the gap. I also hold the lookup's result in a local id and use it for the field, the preference write and the log. That means what gets persisted is exactly what AdvertisingIdClient returned.

The lookup's write to the field stays outside the monitor. Whether the field or adIdState needs volatile, and whether other readers depend on getAdvertisingIdValue, is worth checking. A test should call getAdvertisingId from two threads with empty preferences, stub the lookup, and confirm the stored preference equals the stubbed ID.